In the correlated order number list, a failed page load leaves paging broken. The page counter has already moved forward, so the next attempt skips the page that failed, and the load-more footer is never told the load failed. Failed loads should let the user retry the same page.

Today every failure path in the list request only calls refreshLayout.finishRefresh(false) and shows a toast. That covers a server response with an error message, a null or invalid response ("获取列表失败"), and onError. The pageNo counter is probably incremented before a load-more request is sent. When such a request fails, pageNo stays advanced and the next scroll asks for the page after the one that failed. The adapter's load-more state is also never resolved, so the footer stays stuck.

I'll add one shared failure handler and call it from all three failure branches so they stay consistent. It only acts when pageNo > 1. In that case it decrements pageNo and calls adapter.loadMoreFail(). A failed first page is a pull-to-refresh, which finishRefresh already handles, and decrementing there would drop pageNo below its starting value. A test should fail page 2 and check that pageNo returns to 1, that loadMoreFail is called, and that a failed first load leaves pageNo alone.